The audio preview screen has three problems. When a file can't be prepared or played, the screen carries on as if playback had started: the pause icon shows and the controls get wired to a player that has no data source, and the user is never told anything went wrong. When no album art is found, the query cursor is left open. Sharing a recording also breaks on Android 7.x, where a raw file path can't be handed to another app, and older devices get a bare path instead of a proper file URI. Unplayable files should produce a clear error, nothing should leak, and sharing should work on every supported version.

The setup method resets the mediaPlayer, sets the data source, prepares and starts inside a try block. Exceptions are caught and only printed. Whether or not that worked, execution then falls through to setting the pause drawable on recording_player_play and attaching AudioPlayToggleListener to playButton. A failed prepare therefore leaves a UI that claims playback is running. I'll set a local prepared flag only after start() returns. After the catch blocks, if the flag is still false, I'll show a long Toast saying "Error in file, please try again" and return before the control wiring. I prefer the flag to moving all the wiring into the try block, because the catches are split by exception type and the flag keeps one exit point. Moving code around would risk a later exception being swallowed as though it were a file error.

In the album-art lookup, the else branch that sets albumArt to "" never closes the cursor. A cursor?.close() there fixes the leak. The safe call is needed because the cursor can be null, which is probably one of the ways that branch is reached.

For sharing, the FileProvider path currently applies only from API 26 (O). On 24–25, Uri.parse of a plain path gives an app a schemeless URI, and file:// URIs are rejected from 24 onward anyway. So the threshold becomes N, and the fallback for older devices uses Uri.fromFile, which produces a real file:// URI. The provider authority string stays the same. Whether the manifest's provider paths cover this directory still needs a look. Tests should check three things: a corrupt or missing file shows the toast and leaves the listener unset, sharing on API 24 and 25 yields a content URI, and sharing on API 23 yields a file:// URI.